The report details screen has a display bug: a female patient (sex "0") shows only "女" with no age, while a male patient shows "男/45". Both should read sex, a slash, then age, matching how the consultation form shows it. The screen also relies on image loading, subscription and JSON types under unclear short names instead of the project's readable library types and shared JSON instance, so it is hard to maintain and out of step with sibling screens. The details request should still go out only while the view is attached.

Today the sex/age line uses a ternary that returns "女" for sex "0" and "男/" plus the age otherwise. So the age is simply dropped for women, and the comment above it describes that as intended. I want one format for both: pick "女" or "男" in the ternary, then append "/" and the age outside it. The parentheses matter. Without them the concatenation binds to the else branch only and the bug survives. The comment needs rewriting to match.

The rest of the file uses types whose names are unclear: c_2, h_2, u and e_2 for thumbnail loading, and b_2 for the subscription handle. The chained calls on them (y, m, a, n, B) say nothing about what they do. The thumbnail block reads as Glide. There is a rounded-corner transform of 8, a 100 by 100 override, a placeholder of defualt_image, and a load of the first URL into qrCodeImage. So I will write it with Glide, RequestBuilder, RequestOptions.bitmapTransform(new RoundedCorners(8)).override(100, 100), placeholder and into. The values stay the same, and only the first image is loaded while the count still shows all of them.

onSubscribe currently hands the handle to a static ReportView.handleSubscribe, which is an odd place for it. I will take an RxJava Disposable, the type the meeting service and the template detail screen use too, and add it to a disposables collection. That collection is probably provided by BaseActivity. I still need to confirm it exists there and is cleared in onDestroy, otherwise the requests outlive the activity.

Two call sites follow names used elsewhere. The model's details request becomes loadReportDetails, still guarded by presenter.isViewAttached(), so nothing loads and reportDetails stays unset when the view is gone. Both dialog paths serialize reportDetails through GsonFactory.GSON instead of defaultGson, the same shared instance the meeting service now uses. I considered building a local Gson, but that would bring back the drift this cleanup is meant to remove. I need to check that nothing else still refers to defaultGson or requestReportDetails before those names go.

Edge cases: any sex value other than "0", including null or an empty string, still shows "男". If getPatientAge() returns null, the concatenation prints "null". Men already had that, and women will now have it too. I won't change that here, but it is worth a note. The image branch is only reached when imageUrls is non-empty, so get(0) is unchanged.

A test should cover the display. Sex "0" with age "45" should give "女/45", and sex "1" with age "45" should give "男/45". A presenter test with a detached view should show that no details request is made. The serialized JSON for the save and submit dialogs should carry consultation status 3 with the desc and opinion text, the same as before the rename.